MainActivity still calls library members by unclear one-letter names: ContextCompat.a for the toolbar navigation icon, and drawer callbacks named a and b. These don't match the support library's real API, so they likely don't compile or override anything. Calls should use the proper library names so the icon loads and drawer events arrive.

In MainActivity the toolbar setup gets its navigation drawable through ContextCompat.a(context, R.drawable.ic_navigation). The anonymous ActionBarDrawerToggle subclass overrides b(View) and a(View), each calling super and then invalidateOptionsMenu(). The comment says both drawer callbacks rebuild the options menu so toolbar actions follow the drawer state. With these names, the @Override annotations probably point at nothing in the current support library, and the menu would never refresh on open or close. The fix is to use ContextCompat.getDrawable, and to rename the overrides to onDrawerClosed and onDrawerOpened. Matching b to closed and a to opened seems the likely mapping, and because both bodies are identical, swapping them would not change behaviour anyway.

The same renaming is needed across the project: ContextCompat.getColor, ResourcesCompat.getDrawable, itemView, and the RecyclerView.Adapter and ViewHolder methods. Any other one-letter library calls still need a look. A check should confirm that the build compiles and that opening and closing the drawer invalidates the options menu.